Callers across the codebase convert Lua and JSON values with a shared helper on CommonUtil whose name is a single letter, `b`. A second helper is likewise called `a`. At every call site, such as animation duration and delay parsing, anchor point interpolation, geofence parameters, map routes and vibration patterns, the reader cannot tell what the call does without opening CommonUtil. The helpers should have names that say what they do, so the parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same conversions, the same null results and the same casts downstream.

In this animator, each animation option is read from the Lua table. If it is not LuaNil.nil, it goes through CommonUtil.b(prop, 1). A non-null result is cast to Double. Duration and delay are multiplied by 1000 into milliseconds and reset when negative. Fill mode, direction and iteration count are truncated to int. The anchor point code does the same with the from and to x and y values before interpolating. The second argument selects the target type. From the casts that follow, 1 probably means a Double, 0 a Boolean and 2 a String or identifier-like value. The logic is fine. The problem is only the name: nothing about `b` tells the reader it converts a value to a requested type.

I am renaming `b` to convertToType and keeping its signature and its integer type codes as they are. That way every call site stays a one-token edit and none of the downstream Double or Boolean casts change meaning. I considered splitting it into per-type methods, such as a double converter and a boolean converter. That would read better still, but it would touch the return types and the null checks at dozens of sites, which is more risk than a naming cleanup needs. The one-argument `a`, used for cloud anchor enablement and yielding a Boolean or null, becomes toBoolean for the same reason.

A plain rename cannot keep the old names around, so every caller has to move in the same change or the build breaks. Besides this file, that means GeofenceManager2, MapUtils, MapLocationLib, VibrationHelper and ArCanvasWidget, plus any other users elsewhere in the project. I will search the project for CommonUtil.b( and CommonUtil.a( to catch them all, including any reflective or string-based references, though I expect none. Comments that describe null results, such as "A null result from the conversion", still hold and need no change.

Tests should pin down that behaviour is unchanged. Converting a numeric string or number with type 1 yields a Double. Unconvertible input yields null, so duration and delay keep their defaults. A negative duration or delay is still reset after conversion. An anchor point transition from x 0.0 to 1.0 at ratio 0.3 still gives 0.3. If CommonUtil already has unit tests, they should simply be retargeted at the new names.